On the legacy home screen, the cache is cleared again on a second start on the same day, each time the window gains focus. A forced update download there also leaves its progress dialog showing after the APK is complete. The cache should survive same-day restarts, and the dialog should close once the download finishes.

When MainActivity decides whether to clean the cache, it builds the last-cleaning date from a fresh Calendar.getInstance() and sets only the month and day. Every other field keeps the current moment, which is a little later than `c`. On the same day as the last cleaning, `last.after(c)` is probably true. The date then gets pushed back a year and the cleaning runs again, which focus changes can trigger. If I clone `c` instead, both calendars share everything except month and day, so a same-day date compares equal and is not moved to last year. A test should restart on the same day, fire window focus many times, and check that a fresh cache file still exists.

The download loop runs `while (size <= updateInfo.getSize())`. Once the file reaches its full length, `size` equals the total and the condition stays true. The loop never ends and `xh_pDialog` keeps showing. Changing the test to `<` lets it stop when the file is complete. The update test should drive a forced update on MainActivity and check that the install is offered, the APK bytes match, and the dialog is no longer showing.